Across the demo code, every "Random item from list: …" line is printed through a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so each call site reads as noise and has to be looked up. I want that helper to have a descriptive name, used the same way everywhere, whether a file calls it fully qualified or imports it. Nothing visible should change: the same text goes to `System.out`, from the same item picked after the same shuffle.

Each of the print methods in this class does the same things. It builds or extends a list, shuffles it with `ListUtils.shuffle`, and picks an item with `ListUtils.pickRandom` and a fresh `Random`. It then passes a `StringBuilder` that already holds "Random item from list: ", the picked item cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. From those arguments I infer that the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, which is the whole problem. This file has ten such call sites, in methods like `pickRandomWord`, `printRandomAndCompare`, `printRandomDateList` and `showRandomWord`. Other classes repeat the pattern, such as the `FillerRoutines` classes and several `PlaceholderActivity` classes.

The fix is a straight rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. Keeping the package means every fully qualified call only changes its last two segments. Files that import the class only need their import line and bare calls updated. I considered wrapping the old helper with a new well-named method and leaving `a_2.A` in place. That would leave two names for one behaviour, and the confusing name would keep spreading through copy and paste. I also considered inlining the append-and-print at each call site. That duplicates logic the helper already owns and widens the change for no gain.

The arguments stay exactly as they are. `pickRandom` is still evaluated as an argument, so it still runs after `ListUtils.shuffle` on the same list, and still uses its own new `Random`, separate from the one given to the shuffle. The comments in this file describe that ordering, for example in the method using `addItemAndRandom` with "tulip" and the two-item "yolk"/"inasmuch" case. They stay accurate because only the callee's name changes. One caller elsewhere builds its `Random` into a local `randomGenerator` before the call, and that too stays untouched.

The helper class has to be renamed in its own source, including its file name, since Java ties public class names to files. Every caller must move in the same step, or the build breaks. Besides the files I know about, I need to search the whole project for `a_2` to catch any remaining imports, fully qualified references, or uses of other members of that class. If `a_2` has other methods that some code calls, those still need a look before I can remove the old name. Reflection or string references to the class name would not show up as compile errors, so the search should cover plain text too.

The edge cases are small. Some call sites use raw `ArrayList` and others `ArrayList<String>`, but the cast to `String` happens at the call site either way, so the helper's signature does not need to change. Files that import the class must not keep a stale import of `a_2`, or compilation fails once the class is gone. The signature must accept the same parameter types in the same order, a `StringBuilder`, a `String` and a `PrintStream`, so that no call site needs more than the name change.

A test should pin down the output contract rather than the name. It would capture `System.out` while calling one of these methods, for instance the two-item method. It would then assert that exactly one line starts with "Random item from list: " and ends with one of the list's items, here "yolk" or "inasmuch". A direct test of `appendAndPrint` should check that it writes the builder's prefix followed by the given string to the given stream. Beyond that, the project building with no reference to `a_2` left is the main check that the rename is complete.